The test driver makes programs fail in ways real use never does. While a test runs, the main looper's clock runs far ahead of real time, so the program's timeouts fire before the test servers' replies can arrive. Separately, a test that runs after another one can hang at login. It keeps using the previous run's gateway connection, which is already closed, because the new servers come up on the same ports. Timeouts should behave as they do in real use, and every test should start from a fresh gateway connection. Only then can tests be trusted when they run in sequence.

Today `run(Duration)` idles the main looper in fixed 100 ms slices. It does at least `time/100` steps and keeps going until the wall-clock deadline passes, with only a `Thread.yield()` between slices. On a fast machine each slice takes almost no real time, so the looper's clock moves far ahead of the wall clock. A program timeout that waits for a server reply then expires in looper time while the reply is still on its way in real time. That is the spurious failure.

My fix is to make the looper clock track the wall clock. I record a start time and a running total of looper time passed in this run. Each iteration, I work out how far the looper lags behind real time. If that lag is under 10 ms, I sleep off the difference and measure it again, so the loop does not spin. Then I idle the looper by exactly the lag and add it to the total. The loop ends once the looper total reaches the requested time, which means the requested time has passed on both clocks. If the thread is interrupted while sleeping, I restore the interrupt flag instead of swallowing it. On a slow machine the lag can be large, and the looper then jumps forward in one bigger step; that is fine, because it never gets ahead of real time. A zero duration still runs one iteration, since the loop checks its condition at the end. The crash check and bringing up newly started activities stay in each iteration as before.

For `close()`, the notification socket and `CleanTimer` are already dealt with, but the gateway client in `ApiResponsibility` is not. It is kept while its address stays the same, and the next test's servers use the same ports. So I call `ApiResponsibility.INSTANCE.disconnect()` and also null the static `client` field through reflection. Whether `disconnect()` alone drops the cached client still needs a look; clearing the field makes sure the next login builds a new one. If the field is ever renamed, the reflection failure should be loud, so I wrap it in an `IllegalStateException`. I also update the javadoc of `close()` to mention the gateway client.

Tests should pin down three things: a server reply that takes real time arrives before a program timeout of the same nominal length fires; `run` advances the looper by no more than the real time that has elapsed; and two tests in sequence can both log in without hanging.